When the "about Android" request gets back a response that is malformed, or that is not a JSON object, or that carries a nonzero status, the caller is never told. The screen waits forever and shows no error. Every outcome should reach the delegate, either as success or as a failure message, so the user sees a retry prompt.

Right now the response handler parses strResponse with a JSONTokener, calls nextValue(), and casts the result to JSONObject. When status is 0 it builds the version and calls getAbountAndroidSuccess. In the else branch it reads "msg" and then throws it away; that line also has a stray double semicolon. The JSONException catch only prints the stack trace. If the body is JSON but not an object, the cast throws ClassCastException, which the catch does not handle. So there are three paths where the delegate never hears anything. Only a null response calls getAbountAndroidFailed.

My fix is to build the object with new JSONObject(_jtParser). A non-object body then throws JSONException instead of a cast error. I will pass msg to getAbountAndroidFailed, and in the catch I will report the same "网络异常，请重试！" text the null branch already uses. The other Protocol classes get the same treatment. Tests should check that a bad body, a JSON array, and a nonzero status each call the failure callback exactly once.